Pasting in the 2D drawing area only works once. After the first paste the copied figures are gone, so pasting again into the same or another layer adds nothing unless the user copies again. Pasting should work repeatedly from a single copy, like in most editors. While in this area, the code that moves the active layer up and down, and the frame code that runs `setUp`, could be simpler with no change in behaviour.

The paste routine walks `temp`, makes a `copy` of each figure, sets it to `nanoFigura.SELECTED_STATE`, adds it to `ActiveLayer.ActiveImages`, then calls `temp.clear()` before `repaint()`. That clear is what empties the stored figures after one use, so a second paste finds nothing. I don't want to rebuild `temp` somewhere else on each paste. Dropping the clear is enough, because each paste already adds fresh copies rather than the stored objects. I still need to confirm the copy is a real independent object and not the same instance. If it were shared, repeated pastes would put one object into a layer twice, or into two layers at once. I also need to check whether anything else relies on `temp` being empty after a paste, such as the enabled state of a paste action. A test should paste twice from one copy and check that there are two independent sets of selected figures, and that moving one set leaves the other where it is.

In `moveUp` and `moveDown`, the locals `L` and `A` only alias `Layers` and `ActiveLayer`, so I'll use the fields directly. The guards stay as they are: `oldPos > 0` for moving up, and `oldPos >= 0 && oldPos < Layers.size() - 1` for moving down, with the same `selectLayer` call. Tests should pin down that moving up at index 0, moving down at the last index, and moving a layer that is missing from the list all do nothing. In the frame, creating `setUp` inline before `run()` is the same kind of cleanup.